After the search result screen is recreated (for example after a configuration change or process restore), new searches or refreshes no longer update the visible tabs. The pages on screen stay stale. Refreshes must reach the pages the user is actually looking at.

Right now the fragment builds a fresh list of page fragments every time its view is created: contentFragment, a DataListFragment and a FutureNewsFragment, plus whatever comes before them. It then hands them to a FragmentStateAdapter on getChildFragmentManager(). After recreation, the child fragment manager has already restored the old page fragments and the adapter keeps using those. Meanwhile the list and the contentFragment field point at new instances that are never attached, so any refresh calls go nowhere.

I want to keep building the list as today, then for each position look up the restored fragment by the tag FragmentStateAdapter gives it, "f" plus the item id. That matches the position only if getItemId is not overridden, which I still need to check. If a restored BaseFragment2 is found, I swap it into the list, and I reassign contentFragment from index 2 so the field follows the swap. Re-creating the adapter differently or dropping state would lose the user's pages, so reusing the restored fragments fits better. A test should recreate the host and check that a refresh reaches the attached page instances.